In the cart list, a row that has shown a returned item (drawn in red) keeps that red text when it is reused for a normal open item. Only the faded opacity is reset today. Open items should always show their normal colors, whatever the row displayed before. Also, the custom item name is sized with the wrong width, so it does not wrap within the name column like the regular name.

For an open item, the status branch of MPCartItemView calls only markCartUnFaded, which puts the alpha back. markWholeCartRed sets red text on the item name, quantity, modifiers and prices, and nothing undoes those colors, so a recycled view carries them into the next item. I'll add a reset that runs next to markCartUnFaded. For the baseline colors I'll capture the textColors of a fresh MaterialTextView once, as a field, and reapply that ColorStateList to the name, quantity and modifier labels. That avoids hard-coding a color that could drift from the theme. The two modifier price labels get MPTheme.getDarkColor(), which is probably what they use when first styled; that is worth checking against initializeAllView. I reset tvPrice only when item.comp is null, because comped items probably set their own price color elsewhere and I must not overwrite it.

Separately, tvCustomName's width is currently parentWidth minus yAxis minus padding. That subtracts a vertical offset from a horizontal size. The comment after it already refers to the name column cap, so I'll use itemNameMaxWidth there. Tests should bind a returned item and then an open item to the same view and assert default colors. They should also check that a comped item's price color survives the reset, and that a long custom name wraps within the name column.